The shared OCR and bitmap helpers that the document decoders depend on have been reworked. The Tesseract engine now takes a digits-only option and exposes readiness as a property. The card OCR helper and the raw-bitmap converter are plain singletons. Cropping is a standalone function. YUV scaling takes a fractional scale. A captured result's bitmap may now be absent. As a result, the DOC_IO decoder no longer builds. It needs to be brought in line with these APIs without changing what it does: the same crop, the same downscaling, the same failure handling, and the same results delivered to listeners.

DocIoDecoder2 creates a TesseractOcrEngine for non-card text and, if it is not ready, pauses, reports onAllFailed for DOC_IO and cancels its thread. For each frame it crops the inflated finder rect, downscales YUV frames by downscaleFactor, looks for a valid line through CardOcrHelper, and on success builds a CaptureResult. That result carries raw bytes from BitmapRawConverter taken from the whole bitmap, and deliverResult recycles the bitmap before notifying the listener. All of this still calls the old shapes: an isCard argument, an isReady() call, .instance accessors, extension-style cropBitmap/crop, and scale(scaleFactor = ...).

The fix is to follow the new signatures one for one and leave the logic alone. isCard = false becomes digitsOnly = false, since a document scan is not digits-only. isReady becomes a property read. The helpers lose their .instance. Cropping is called as cropBitmap(bytesInfo, cropRect) and crop(yuvBytesInfo, cropRect). The existing null checks keep treating an unusable crop as a rejected frame and calling onStart(). I could add local extension shims to keep the old call style, but that only hides the new API and spreads a second way of calling it.

Scaling is the part that needs care. The old call took an integer-style downscale factor. The new one takes a multiplier, so I pass 1f / downscaleFactor. The comment's example, where a factor of 3 turns a 900x600 crop into 300x200, should still hold. I still need to confirm that the new scale multiplies dimensions rather than dividing them. CaptureResult.bitmap is now nullable, so deliverResult recycles it only when it is present. The order stays the same: recycle first, then notify. When nativeDecoder itself is null, isReady reads as a nullable Boolean. Whatever runIfFalse does with null should stay as it is, and I'll check that it behaves the same as before. Elsewhere, DocDecoderSession now keeps RawDecodeThread instances, assigns decodeHelper as a property, and copies raw info through the converter's extension. SinglePassDocIoDecoder accepts a nullable raw-info callback. Other callers of these helpers probably need the same treatment.

A test should pin the scaling: a 900x600 crop with a factor of 3 gives a 300x200 bitmap. It should also cover deliverResult with a null bitmap, checking that it still calls onDecoded without throwing. A third case is an engine that reports not ready, which should still lead to onAllFailed(DOC_IO) and a cancelled thread. Finally, a null crop should still trigger onStart().